If a money-received notification is tapped while the app process is still starting, its resolver opens the login screen right away. At that point the application's background start, which initializes the SDK and then performs injection, may not have finished. The login then comes up without its dependencies injected. A tap at start-up should open a working login screen every time.

Today onCreate launches the start-up work on appScope, a Default-dispatcher scope with a SupervisorJob, and keeps no handle to it. That work registers the notification receiver and, as I understand it, initializes the SDK and then injects the application. androidInjector() hands back dispatchingActivityInjector straight away. If an activity asks for injection before that coroutine reaches injectIfInitialized, the injector field is probably not yet set, or is incomplete. A notification resolver that starts LoginActivity immediately is the likely trigger.

I will keep the Job returned by launch in a field and have androidInjector() wait on it with runBlocking before returning dispatchingActivityInjector. Once the job completes the wait costs nothing, and before onCreate runs the field is null, so there is nothing to wait for. The alternative is to make onCreate itself synchronous, but that delays every cold start. Blocking the main thread only in the rare early case seems the smaller price. If the start job fails or is cancelled, join still returns, so the wait cannot hang forever. A Robolectric test should start the resolver service with a P2P-receive notice, check that LoginActivity is the next activity started, set it up, and check that it renders.